The user-info JSON that WebUtils hands to web pages reads some profile fields through accessors that no longer match the profile manager's current API. The avatar URL, country code, gender and birthday need to come from the manager's current accessors, so embedded web pages receive the right profile data and the code compiles again.

The method builds a JSONObject from profileManager. It puts in the uid, the name and nickname, the cyvabex id, the phone, the thumbnail and avatar URLs, country information, gender and birthday, and it stringifies the birthday with String.valueOf. The profile manager's accessors have probably been renamed or reorganised, so several calls here now point at the wrong methods. getCyvaBexId differs in casing from getCyvabexId. getAvatarLarge should be getHdAvatarUrl. getCountryCode should be the UE-scoped getUeCountryCode, which matches the getUeUid already used for "uid". getGender becomes getBasicGender, and getBirthdayTime becomes getBirthdayMillis. Only the accessors change. The JSON keys stay the same, so web consumers need no changes.

I have to confirm that the new accessors return compatible values. getBirthdayMillis should return epoch milliseconds just as the old value did, because it is still stringified. getBasicGender's value still needs checking to see whether it is a code or a string. getUeCountryCode may behave differently from the old country code when the country is unset. A test should build the JSON from a stubbed profile manager and check that each key maps to the expected accessor's value, especially "avatarUrl" and "birthday".